When a team-day invitation is answered from the decline link in the invitation mail, the app shows the team day, but the bookings tab still offers the invitation as if it were unanswered. After a decline from the row itself, the row updates. A link answer should land the same way: stored, with the bookings row showing the team day as declined. Separately, after someone cancels the decline or delete confirmation on a team day's plan, the Decline or Delete request button should still do its job when pressed again. Both paths need tests so they stay fixed.

Today `openNorteVex` handles a mail link's encrypted team-day id by building its own chain. It shows the progress dialog, runs `CallbackDispatcher` with the encrypted id, takes the first record, and subscribes `MainPresenterHandler` 13 or 14 on `norteVexAcceptLoader`. The in-app accept and decline go through `answerNorteVex` instead, and that path stores the answered team day's records, which the bookings list's invitation rows follow. The link path skips that storing step. That is why a decline by link leaves the bookings row looking unanswered, while a decline from the row updates it.

The fix I want is to route the link through `answerNorteVex` as well, not to copy a storing step into `openNorteVex`. Two posting paths would keep drifting apart. So `answerNorteVex` needs to accept either an explicit answer with a plain team-day id, or an encrypted id that carries its own answer. I'll give it the status as a nullable ordinal, then the id, then the encrypted id. Accept and decline pass the status and id. The link passes only the encrypted id with handlers 13 and 14. The `isRunning` guard in `openNorteVex` stays. Whether the progress dialog is still shown and dismissed on this path needs a look inside `answerNorteVex`. The new test waits for "progress_dlg" to be gone before switching tabs, so a lingering dialog would show up there.

On the test side, the floor-plan test builds `DeskStartupActivity` with a view intent, then builds `MainActivity` from the next started activity. The invitation test needs exactly that to open Sam's decline link. I'll move it into a companion `openLink(norteVexId)` on `TeamDayTest` so both test classes open links the way the system does. In the invitation test, I'll split the bookings-tab opening into `openBookings`, plus a `tabs` helper. That lets the new test go back to the bookings tab after the link has taken the user to the floor plan.

The new test, `declineLinkShowsInTheBookingsList`, should pin down the outcome the user sees. First, `teamDay.invitees[1]` becomes 2, which is the declined state the row decline produces in the other tests. Then, after returning to the bookings tab, the invitation row's first button is gone. It also records a screen for J34.

The cancel tests currently stop at "nothing changed". That misses a real risk: cancelling might leave state behind, such as the `declinedConfirmed` flag on `NorteVexDeclinedViewState`, or a loader still marked running, so a second press would do nothing. I'll extend `cancelledDeclineLeavesThePlan` to press `firstButton`, confirm, and wait for the invitee value to become 2. I'll extend `cancelledDeleteLeavesThePlan` to press `thirdButton`, confirm, and wait until the team day is gone from the server.